The cost amounts in the product cost view are sometimes off by a cent from the correct figure. They come from multiplying an allocation ratio by production hours, once for manufacturing cost and once for labor cost. Both amounts should be computed at full precision so the two-decimal figures shown are correct.

Right now both branches take d_zzgsfpbl or d_rggsfpbl and d_scgs, convert each to float, multiply the floats, box the result as a Double, and format it with "0.00". The float conversion keeps only about seven significant digits, so ratios and hours with many digits lose precision before they are multiplied. Widening the product to double afterwards does not bring it back. When the float error falls near a half-cent, DecimalFormat rounds to the wrong cent. The comment above the first branch also says "float", which no longer fits once this is fixed.

The fix is to call doubleValue() on both operands in both branches, since they are already Doubles, and to change the comment to say double. BigDecimal would be exact, but the formatting and boxing already work with double, so I'm keeping the change small. The blank-scgs branch stays as it is. A test should pin values where float and double multiplication round to different cents. It should also check that 12.5 × 8 still gives "100.00".